A journey correction on an invoice does not say which user the consumption belongs to. Integrators who split or attribute invoice items per user can't assign corrections. The correction item should expose its consumption user, as other invoice items likely do.

Today JourneyCorrectionInvoiceItemRest deserializes only the amount, the correction time and an optional journey id. It implements JourneyCorrectionInvoiceItem with just those accessors, so the consumptionUser field the backend probably sends is dropped. I plan to add a consumptionUser property under the serial name "consumptionUser", typed as the existing InvoiceConsumptionUserRest. I will override consumptionUser() to return it as the public InvoiceConsumptionUser. This follows the pattern the class already uses, a REST data class behind a public interface, and I think other item types already do the same.

I make the field non-nullable with no default because I expect every correction to have a user. If a payload ever lacks it, parsing will fail, so I still need to confirm what the backend contract says. The public JourneyCorrectionInvoiceItem interface needs the new consumptionUser() method, and any other implementations or fakes must be updated too. A test should deserialize a correction JSON containing consumptionUser and check that consumptionUser() returns the expected values.